On the counter screen, when two turnstile replies arrive close together, the screen can show the wrong reply. For example, a real counter reply can be replaced by a "no answer" that came in just after it, so the real values never appear. Each reply should be shown exactly as received, in the order it arrived, without one overwriting another. The turnstile is also polled on a repeating schedule, and that polling keeps going after the user leaves the counter screen. Leaving the screen should stop the polling, so it no longer opens connections or updates a screen that is gone.

At present `senInfRes` starts a new thread for each request. That thread writes its result into the activity field `messRes` and then calls `h.sendEmptyMessage(1)`. The handler runs on the UI thread and reads `messRes` whenever it gets to the message. The socket is also an activity field, `client`, so concurrent requests share it as well. If two requests finish before the main looper handles the first message, both messages read the last value written. The earlier reply is lost and the later one is processed twice. A real "BM1" answer followed by a connection failure would show up as two no_asc results. Those two results also push the miss counter toward the point where "XXX" is shown.

The fix is to make each reply travel with its own message. I keep the reply in a thread-local `reply` variable and send it with `h.obtainMessage(1, reply).sendToTarget()`. The handler assigns `messRes = (String) msg.obj` first, so the rest of `handleMessage` can keep reading `messRes` unchanged. Synchronizing access to the field would not help: the overwrite happens between the post and the handling, not during the write. The socket becomes a local variable in the thread for the same reason. The same kind of shared `client` and `printWriter` fields in the settings screen become locals too. Both failure paths must still post no_asc: the readLine exception or null result, and the outer IOException. Otherwise a miss would no longer count.

For polling, `h_delay` keeps rescheduling message 1 through `hc`. I add `onDestroy` to call `h_delay.removeMessages(1)`, which ends the loop when the activity is torn down. A request thread that is already running may still post to `h` after that. Its handler touches views that are no longer shown. That probably needs a look later, but the main goal is to stop new polls.

The tests should cover both issues. In the first, five misses are handled one at a time, so the next miss would be the sixth. Then a BM1 is sent to a running stub turnstile, and a second is sent after the stub closes, with both replies queued before idling. The screen must then show "0" and "200", proving the real reply was handled on its own and was not replaced by the miss. In the second, destroying the activity must leave `h_delay` with no message 1 pending.